The click and submit handlers in this action dispatcher declare their view-model state holders with the kotlinx `MutableStateFlow` type and call `setValue` and `compareAndSet` on them. The `state`, `uiState`, `profile` and `profileState` fields on the view models they touch do not appear to carry that type, so these handlers no longer line up with the fields they read and write. I want every handler here to use the state holder type the view models actually expose, with the same state transitions as today. This keeps the project building and the screens updating as they do now.

Most cases in this runnable take a view model from `obj`, read its state holder, and write a new value built with a `copy` call and a bit mask. There are two kinds of write. Most cases overwrite the state once through `setValue`: deselecting the current session, dismissing a non-forced update, and setting validation messages for name, email, phone, code and password. The cheque cases, 26, 28 and the default, read the value, build a copy, and loop on `compareAndSet` until it succeeds. Every local is typed `MutableStateFlow`, and the file imports it from kotlinx.

The problem is a type mismatch. The view model fields appear to be typed `di6`. That name is unclear to me, but it is what the view models expose. Assigning such a field to a `MutableStateFlow` local, and calling `setValue` and `compareAndSet` on it, does not match that type. Judging by how the code uses it, `di6` offers `getValue()`, a plain write `m(Object, Object)`, and a compare-and-set `h(expected, new)` that returns a boolean. The other handler classes that change with this one use the same forms: `m(null, value)` for a direct write and `h(expected, new)` inside retry loops. So I take `m(null, v)` as the equivalent of `setValue(v)`. The null first argument is unclear to me. It may be an unused slot, so I pass null, as those other files do.

I could keep the `MutableStateFlow` locals and cast each field to it. That only works if the runtime object really implements that interface. If it does not, every tap would throw a ClassCastException, so I would rather not rely on that. Typing the locals as `di6` and using its own methods follows the fields directly. It is also consistent with the other dispatchers, and the kotlinx import can go.

I will keep the semantics exactly as they are. The value passed to each write is the same `copy` expression with the same mask: 5, 13, 95, 119, 59, 1535, 1807, 911, 19, 2879, and the cheque indices 1047551 and 1048063. All the guards stay as they are:
- the current session is handled in state, and any other session goes to a coroutine;
- a forced update is never dismissed;
- an `EmptyValue` send state blocks a second submit;
- legal acceptance is checked before the name check;
- the dialog is marked as saving before the save coroutine starts.

The retry loops must still return only when `h` reports success. That means `h` has to behave as a true compare-and-set, so I still need to confirm that it returns false on contention and not something else. It is also worth checking that `m` does not suspend or need a real first argument in these synchronous paths.

Beyond this file, every other place that assigns these state fields to `MutableStateFlow` needs the same treatment. `ActionSuspendLambda`, `ActionRouter` and `ExpenseActionTask` are changing in step, and further classes probably do too. A project-wide search for the kotlinx import and for `.setValue(` and `.compareAndSet(` on these holders should find whatever remains.

For tests, the build compiling is the first check. Beyond that, a test should drive a few representative cases and assert the resulting state:
- case 5 with a null update dismisses;
- case 5 with a forced update leaves the state untouched;
- case 9 with blank input gives `phoneRequired`, and with invalid input gives `phoneInvalid`;
- case 11 with a wrong-length code sets `codeLengthInvalid`.

A concurrent test on case 26 would confirm that the compare-and-set loop still resets the account dialog when there is contention.